Our hand-written GraphQL operations that go through the shared ObjectAdapter interface only type themselves as generic Apollo operations. That leaves the client unable to tell them apart from queries, even though every one of them is a mutation. The wanted outcome is for each of these operations to be typed as a mutation so the client runs it as one.

Right now ObjectAdapter extends Operation<D> with D bounded by Operation.Data, and its doc comment says it only marks an Operation as an object adapter. Each mutation class, including DeviceNotificationSettingsUpdateMutation with its DeviceNotificationSettingsUpdateData, implements ObjectAdapter and has its data class extend Operation.Data. Because every operation that names ObjectAdapter is in fact a mutation, I make ObjectAdapter extend Mutation<D> with D bounded by Mutation.Data, and I update the comment to match. That fixes the type in one shared place and avoids adding a parallel interface or changing each class's supertype one by one.

Tightening the bound forces every data class to switch to Mutation.Data. So DeviceNotificationSettingsUpdateData changes, as do RateRecipeMutation, EnrollDebitCardMutation, DeleteDebitCardMutation and the others. Without that switch they no longer compile. I keep the Operation import here because other parts of the file probably still use it, which needs a check. If any query also implements ObjectAdapter, it would break, so I need to search for those. A test should confirm that these operations are Mutation instances and that the client dispatches them as mutations.